The TrailLayer method names mislead readers. `addPoint` does not add a point: it moves the first candidate while nothing is selected. `commitSelection` does not commit anything: it undoes the latest selection. Callers and tests should read as what actually happens.

Today `TrailLayer.addPoint` converts x, y, z to a spherical coordinate and moves the first candidate, but only while `trail.selected` is empty. Its own Javadoc says so. `commitSelection` calls `trail.popSelected()` and then either rebuilds the sources or recomputes the groups. That is an undo, which its comment also states. The names claim something else. So the PhotoSphereModule call sites and the test `startPointFollowsAddPoint` read wrongly. For example, the undo path in PhotoSphereModule appears to "commit" while it counts down `remaining = size - 1`.

I'm only renaming, with no change in behaviour: `addPoint` becomes `moveStartPoint` and `commitSelection` becomes `undoSelection`. The `selectSource` Javadoc, which refers to commitSelection, gets updated as well. I considered keeping the old names as deprecated aliases, but these look like internal callers only, so a clean rename should do. Other references still need a search. In the test, I rename the method and switch the call to `moveStartPoint`. The assertions stay the same: the source at -106 gets `UpdatePositions` and ends up at the new location.